A condition that compares a column with a value probably leaves the value unquoted when the text begins with "Select", likely mistaking a client name such as "Selecta S.R.L." for a subquery. Such filters then build broken SQL. Every compared value should come out as a quoted literal, whatever its first word.

The equality condition IqualTo probably looks at the value it is given, and when the text starts with "Select" it passes it through raw so that a subquery can be embedded. That guess is the problem. A real client name like "Selecta S.R.L." matches the prefix, so the clause probably becomes nomCliente=Selecta S.R.L. without quotes, and the query fails or means something else. I could narrow the check, for example to "SELECT " with a trailing space or a case-sensitive match, but any test on the content can still hit a name like "Select Market". So the value should always be a quoted literal, and a subquery, if anyone needs one, should go in by some explicit route rather than be guessed from the text.

Before I drop the prefix check I still need to look for callers that rely on it to pass a subquery, and those will have to change too. The test in ConectorDBTest should fix the exact output for this case: new IqualTo("nomCliente", "Selecta S.R.L.").parse() must give nomCliente='Selecta S.R.L.'.